On the points detail list, a failed load-more request or an error response leaves the page counter advanced and the load-more footer spinning, so later pages are skipped and the list looks stuck. Reloading after an error should also restart from the first page.

Right now, when an IntergrationDetail request fails in onFail, or comes back with an unsuccessful bean and only a toast in onSuccess, nothing touches rcvIntergrationDetail or pageNoAll. The load-more handler probably increments pageNoAll before firing the request, so after a failure the counter points one page too far and the footer never completes. The reload button's click handler calls initData() without resetting the page, so a reload after errors can request a stale page number.

I'll add one helper used by both the error branch and onFail. It acts only for IntergrationDetail, so other actions are unaffected. It calls loadMoreComplete() and decrements pageNoAll when it is above 1, so the counter never drops below the first page. The reload handler sets pageNoAll to 1 before initData(). A test should check that a failed second page leaves pageNoAll at 1 with the footer complete, and that retrying requests page 2 again.